The deep link tester screen posts its test notification through a notification builder and style whose method and field names are unclear single letters: `f`, `e`, `a(...)`, `b(...)`, `.N.icon` and `.f`. Nobody can tell by reading it which call sets the title, the text, the defaults or auto-cancel. The upgrade prompt, the push message service and the playback notifier use the same unclear calls. I want this screen to use the standard AndroidX notification builder and big-text style API. The notification a tester sees must stay the same, and the code should be readable and safe to maintain.

The tester's click handler first makes sure the content channel exists. It then builds a notification with an `f` constructed from the context and the `contentChannelNotify` channel id. `b("title")` and `a("sub title")` set title and text, `N.icon` is assigned the push icon directly, `f` holds the pending intent, and `a(Bitmap)` sets a large icon scaled to half the platform's large-icon size. An `e` style gets `a("sub title")` and is attached. Then `a(Notification.FLAG_AUTO_CANCEL, true)` is called, and the result of `a()` is posted with id 1000. Because so many unrelated calls share the name `a`, the meaning can only be inferred from argument types. I will move each call to its named `NotificationCompat.Builder` / `NotificationCompat.BigTextStyle` equivalent rather than wrapping the letters in helpers, since the other notification sites are being moved to the same API.

The one call that needs care is `a(Color.WHITE)`. It is not a colour setter. In the push service the same overload is called with -1 and commented as requesting all default sound, vibration and lights. `Color.WHITE` is 0xFFFFFFFF as an int, so it is -1, and the call is really `setDefaults` with all bits set. I will write `setDefaults(Notification.DEFAULT_ALL)`, matching what the upgrade manager gets. That keeps the behaviour and stops it looking like a colour. The two-argument flag call becomes `setAutoCancel(true)`, which sets the same auto-cancel flag, and the upgrade manager's `a(16, true)` gets the same treatment. After this, the `Color` import in this file may be unused and still needs a look.

The imports for `e` and `f` go away in favour of `androidx.core.app.NotificationCompat`. The project probably needs to depend on AndroidX core for this to build. A test should build the notification and check the following:
- the channel id, title "title" and text "sub title"
- the small icon `push_icon`
- the content intent
- the big-text extra "sub title"
- the auto-cancel flag
- the defaults equal to `DEFAULT_ALL`
- the large icon is present

It should also check that it is posted with id 1000.